The home composer cannot send through the conversation state holder. A draft handed in from outside (a dictated memo, a handed-over draft) cannot be placed into the shown conversation's draft, and pressing send does not capture the draft and open a turn: a new chat for a fresh draft, a prompt for a follow-up. A refused send should show the send-failure notice and leave the draft intact. Separately, the holder's timeline draws tool rows, tool deadlines and artifact groups with plain defaults rather than the session's presentation, so those rows look wrong.

Today the holder builds its timeline projector as a bare `ChatTimelineProjection()`. That uses the projection's defaults: every item becomes a `ChatRenderItem.Single`, tools get a generic presentation, and `promptTimestamp` always returns null, so no tool deadline is ever shown and artifacts are never grouped. The session already knows how to present these through `artifactPresentation`, `presentToolItems`, `toolPresentation` and `toolDeadlineMs`. I will pass those into the projector. The tool callbacks receive a `ChatToolProjection`, so they go through `toChatTool()` first.

The bigger gap is the send path. `submitDraft` already does the composer-side work. It takes the composer, the session context, the text, this holder, the conversation and composer generations, the attachments, the draft revision and a draft version. Nothing in the holder supplies those values, and nothing gives the composer a callback that actually opens the turn. So I need an entry that inserts external text, a capture step, a send step, and the turn opener that `submitDraft` calls back into.

I will split send into `prepareSend` and `send` rather than read the draft at send time. The snapshot taken at prepare (text, attachments, `draftRevision`, `conversationGeneration`, the composer generation exposed as `revision`, and a local `draftVersion`) is exactly what the user confirmed. `submitDraft` can then compare it against the live state and reject a send that went stale after a conversation switch. If `send` runs with nothing prepared, it prepares on the spot. The session key comes from `conversationKey()`: a follow-up for an existing conversation, the default draft otherwise.

`insertDraft` writes through `updateDraft` and counts only `ChatComposerDraftResult.APPLIED`. Only then does it bump `draftVersion` and republish. A closed, stale or refused composer returns false and leaves the version alone. `insertDraft`, `prepareSend` and `send` bail out when `cleared` is set.

`sendTurn` starts a `PendingTurn`, marks the turn in progress and notifies observers. It then maps the submission's references to `ChatPromptFile`s. A `FollowUp` context goes out through `sendPrompt` and keeps its session id. Any other context goes through `createChat`, with an empty model turned into null so the core picks its default. When no session id comes back, I clear the pending state only if `pendingTurn` is still this turn, so a newer turn is not wiped. In that same case I raise `sendFailureNotice`, and I then throw `ChatComposerFailure.TransportRejected` so the composer keeps the draft. On success the host's `sendReporter` receives a `ProviderConfig`.

`finishWhenIdle` ends the handed-over attachment request but holds the republish while a turn runs. The factory must set `messageGateway` from `access.models`. `catalog` and `failureCount` are probably written by the other send code and still need a look. Alongside this, `submitDraft`'s expected event now matches `FollowUp` first and treats everything else as `Dismissed.INSTANCE`.

Tests should pin down several cases:
- A non-applied insert returns false and leaves the version unchanged.
- A prepared send carries the text captured at prepare even if the draft is edited before send.
- A failed follow-up or create resets the turn, sets the notice and throws.
- A failure for a superseded turn leaves the newer pending turn alone.
- A new chat passes a null model when the model is empty.
- The projector shows the session's tool deadline.